The tree browser decides which catalog tags appear as category nodes by asking the root window whether each tag is visible. That is the wrong question. The tree should include exactly the tags whose check is enabled in the root window, for root leaves and for nested children alike.

While building the tree, TreeBrowser walks catalog_.getLeaves() for the top level. For each parent it walks getVisibleChildren(). In both loops it gates the call to buildCategoryNode on rootWindow_.isTagVisible(tag). So the tree tracks the window's visibility state, not the enabled/checked state the user controls. I'm switching both gates to rootWindow_.isCheckEnabled, keeping the two loops in step so a child can't be filtered by a different rule than its root. I'm leaving getVisibleChildren() alone. It is a separate property on the node, and the new check only narrows within it.

The savedFlag handling after each gate stays as it is. isCheckEnabled needs to exist on the root window class and accept a TreeNode5. That part of the work lives outside this file, and isTagVisible may become unused. A test should build a catalog where a tag is visible but not check-enabled, and the reverse. It should then confirm that only check-enabled tags, at both root and nested levels, become category nodes.